The background task that loads the next page of rental shops works, but it is hard to read and review. Its locals, parameters and catch variables have names that say nothing about what they hold, such as s4, s15, jsonobject1 and hashmap1. It also increments pageSize through a pointless local copy of the owning screen. This makes it easy to mix up fields when changing the row-building code. I want every name to describe its contents, with no change to behaviour: the same map keys, values, paging and error handling.

Right now loadProducts first makes a fresh copy of shopRent.items. It then takes one of two branches. In one it reads exactly 8 objects starting at pageSize. In the other it reads from pageSize to the end of shopsArray. Both loops build the same row: the id is re-decoded from ISO-8859-1 bytes as UTF-8, geymat and ejare are parsed as longs and grouped with "%,d", several fields are passed through PersianDigitFormatter, and everything goes into a HashMap under fixed keys. Each branch then adds 8 to pageSize, and so does each catch block. The logic is fine. The problem is that the two loops use different sets of numbered names (s4/s5/s6 in one, s/s1/s2 in the other, price1 against price). That makes it hard to check that the two bodies really do the same thing.

I'm limiting this to renaming. The two identical loop bodies clearly suggest pulling out a shared helper that builds one row map. I'm holding that back on purpose. A rename-only pass can be checked mechanically against the current behaviour, and any later extraction becomes easier to review once both bodies use the same names. For the same reason I leave the raw HashMap and ArrayList types, the new Object[] form of String.format, and the "8 + pageSize" ordering alone.

For names, I use c for the current JSONObject and map for the row, the same in both loops. Each string is named after the JSON key or map key it feeds: adres1, tarikh, geymat, ejare, zirbana, javaz, teraffic. The id needs care, because the map key "id" holds the digit-converted text and "eid" holds the decoded raw value. So I call the decoded value id and the converted one idText, and leave the keys themselves untouched. The comment says these keys must match the from-array in ShopRentListUpdater, so any slip there would silently leave a view empty. The parsed long in the first loop becomes price, matching the second loop.

Scoping needs a quick check. Both loops declare c, id, map and the rest, but each declaration sits inside its own for body, so nothing clashes. The two catch blocks can both use e because their scopes don't overlap. In the constructor, the parameter becomes shopRent and so shadows the field. The assignment therefore has to stay this.shopRent = shopRent, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The local aliases used to bump pageSize just pointed at the same object, so writing shopRent.pageSize directly has the same effect.

The remaining parameters get plain names: args in loadProducts and doInBackground, result in showProducts. doInBackground still casts to String[] and passes it on unchanged. The comment there about callers needing a real String[] still holds. I'll look for reflective or string-based references to these locals elsewhere, but local and parameter names aren't visible outside the method, so I expect nothing else to need changing.

A test should pin down behaviour that is identical before and after. Given a small shopsArray fixture, the maps appended should have exactly the keys eid, id, adres1, tarikh, geymat, ejare, zirbana, javaz and teraffic. The values should come out the same, including grouped, digit-converted prices and ids. pageSize should grow by 8 on both the full-page branch and the short tail branch. A malformed geymat should still trigger the NumberFormatException path, which also advances pageSize by 8.